Paging in the divers report list fails silently. When loading the next page fails, because the request errors or the reply cannot be parsed, the user is not told, and scrolling to the end probably never asks for that page again. When the last page is reached, every further scroll to the end seems to fetch an empty page again. A failure should show "try again later", dismissing it should let the next scroll retry, and the end should be requested once.

Right now the success handler adds rows, then clears isLoading and refreshes the adapter. If anything in that block throws, the catch only prints the stack trace. The reset is skipped, the list is not refreshed, and the user sees nothing. The error callback removes the footer and prints the response. Since the flag is set before the request, it probably stays set there too, which leaves paging stuck with no message. In the other direction, the reset runs even when the content array is empty, so at the true end each scroll fires another request for nothing.

I will only clear isLoading when the page has at least one row. An empty page leaves it set, and that acts as the end-of-list marker. Both failure paths will show showDialog with R.string.try_later, and the catch also refreshes the adapter. I will not clear the flag inside the failure paths. Instead the dialog's OK button clears it, so a retry only happens after the user has seen the message. The other screens follow the same pattern. A test should check the message text and that the page loads after OK. It should also check that at the end the flag stays set and no footer remains.